The customer-service screen only lists group names as bare text lines. It has no icon, no button, and nothing you can tap. Managers also have no way in from the app to the screens for banning a user or looking up frozen users. Each group should appear as a proper row with an icon, its name and an "在线" button. A logged-in manager should also see two extra rows, one for the frozen-user lookup and one for banning users, that open those screens.

Right now the success callback loops over bean.getInnerData() and builds a plain TextView for each CustomerServiceEntity. It sets only the group name and a fixed padding and adds it to the groups LinearLayout. There is no icon, no button and no click handling, and nothing depends on who is logged in. The item layout for a customer-service row already exists with an icon, a name and a button, so the screen should inflate that instead of building views by hand.

I'll add one helper, row(groups, name, buttonText, click). It wraps the name in a CustomerServiceEntity, inflates DetailBinding attached to groups, sets a CustomerServiceViewModel with a chat drawable, the button label and an optional BindingAction, then calls executePendingBindings so the row is filled in at once. Service groups pass null as the action, and the view model then leaves buttonClickCommand null. After the groups I read the user from AppRepositories.provideDemoRepository().getUser(). If that user is not null and isManger() returns true, I add "冻结用户查询" and "封禁用户" rows that start FindUserFrozenActivity and BanUserActivity. Using the same row for the manager tools beats a separate menu or toolbar action, because it keeps one layout and one code path.

If there is no user, or the user is not a manager, only the group rows appear. The error branch is unchanged. A test should log in as a manager, wait for three children in service_groups, click the button (child 2) of row 2 and check that BanUserActivity is launched, then do the same with row 1 for the frozen lookup.